The assistant slices for alarms and timers need tap targets that open the app. An alarm row should open the alarms screen. The timer slice should open the timers screen, and its start button should create and start a timer with the length the user picked on that slice. Today nothing can produce these launch actions, so the slices have nothing to attach to their rows and buttons. Each action should go through the app's existing deep-link entry point, so the behaviour matches opening those links directly.

HandleUris is the activity that already interprets links built on uriPrefix, with paths such as alarm/view, timer/view and timer/create. The slice builders, for example AlarmSliceHelper.buildSlice, need a PendingIntent for a row's primary action. The cleanest route is to build a link and wrap it in a PendingIntent that targets HandleUris. That keeps one code path for "open alarms" or "start a timer", rather than a second set of intents aimed at individual activities. I'll add static factories for showing alarms, showing timers and starting a timer. All three go through one private helper that makes an explicit ACTION_VIEW intent to HandleUris with FLAG_ACTIVITY_NEW_TASK, because it is launched from outside an activity.

The helper wraps that intent through PendingIntents.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE is needed on newer platforms. Every intent uses request code 0 and the same component, but each has a different data Uri. Intent equality includes the data, so the intents don't collapse into one. Two start intents for different uuids also stay distinct, because the uuid is in the query. For the same uuid, FLAG_UPDATE_CURRENT means a rebuilt slice replaces the extras. The length itself lives in the Uri, though, so each rebuild of the slice bakes in the length current at build time.

For the start action, I read the length from AppController.INSTANCE.dataModel.sliceModel.getPendingTimerLength(uuid) and put it in the link as length, uuid and timerStatus=Started. I still need to check how getPendingTimerLength behaves when nothing has been set for that uuid, and whether HandleUris's timer/create branch accepts timerStatus and uuid. The test should drive a slice, send the start action, and check that a timer with the chosen length exists and is running. It should also check that the alarm and timer rows open HandleUris with alarm/view and timer/view.